The entity test that seeds an ALERTS row in gem_event_situation fails or behaves unreliably, because the insert leaves out the situation's id. The seed data should give each situation row a definite id that is distinct per entity, so the test sets up a valid row and runs the same way every time.

The test seeds three gem_event rows for the entity, then inserts into gem_event_situation giving only entity_id and alert_group 'ALERTS'. After that it loads the entity through home().findById and asserts on getRelatedEntityInfoList(). The situation insert relies on the table to fill in id. That probably breaks when the id column has no default or sequence in the test schema. It also risks colliding with ids that other seed data uses. Either way the setup is fragile.

I want to give the id explicitly. The `row` helper already takes positional parameters, so I add id to the column list and bind 880000 + id. An offset from the entity id keeps the value unique per entity and far from small ids that are likely used elsewhere. Hard-coding one constant would clash if the test inserts situations for more than one entity. Only this one statement changes, and the assertions stay as they are. I should still check whether other tests seed gem_event_situation the same way.